The fill-in-the-blank presenter is hard to read because its local names don't say what they hold. In the question-parsing loop, the rest of the question string is called `temp`. The delimiter positions in `getMinPosition` are called `isBlank`, `isDollor`, `isAnd` and `isChinese`, which read like booleans even though they hold indexes. The list of candidate positions is called `intList`, and the built-up correct answers are called `builder1`. Please rename these so each name says what it holds, the way the choice and match presenters are being tidied. Behaviour, layout and the answer text must stay exactly the same.

The presenter renders a fill-in-the-blank question by walking it character by character. When it reaches a letter, it takes the rest of the question from `i` onward into a local called `temp`. It asks `getMinPosition` where the letter run ends, adds a TextView for the run, and advances `i` so the loop increment lands on the delimiter. If there is no delimiter, the whole remainder becomes one TextView. The name `temp` hides all of this. The comment next to it already has to explain "temp "ab$$c"", and the javadoc `@param temp` says nothing about what is passed.

`getMinPosition` is the worst case. It stores the results of `CommonUtils.isWhiteSpace`, `isDollor`, `isAnd` and `isChinese` in locals named `isBlank`, `isDollor`, `isAnd` and `isChinese`. Those names read as booleans. The code then compares them with `> 0` and adds them to a list, which only makes sense because they are indexes. I'll call them `blankPosition`, `dollarPosition`, `andPosition` and `chinesePosition`, and call the list `positions`. I'm deliberately leaving the `CommonUtils` method names alone. They are probably called from other places, and renaming them reaches beyond this file. This task is about local readability, and `isDollor` is at least greppable as is. Inside the method, the parameter also becomes `remaining`, to match the caller. I'll update the leading comment and the javadoc `@param` so they don't go stale.

In the wrong-answer branch of the analysis text, `builder1` collects each non-empty `getAnswer()` from the option list, separated by newlines. `correctAnswers` says that directly. The sibling presenters are getting the same treatment in parallel: `correctLetters` in the choice presenter and `correctPairs` in the match presenter. That keeps the three analysis blocks parallel for whoever reads them next.

I'm not touching the logic, even where it invites it. The `positions == null` check can never be true right after construction. Sorting a list of at most four values just to take the first could be a running minimum. Both `question.substring(i, question.length())` and `remaining.substring(0, remaining.length())` are redundant forms. Changing any of these mixes a behaviour review into what should be a pure rename. I'll leave them as they are.

The edge cases stay exactly as they are, and the renames must preserve them precisely. A position of 0 is ignored because of the strict `> 0` test. `-1` comes back when nothing is found. When `minPosition` is not positive, the caller falls through to consuming the entire remainder. The span from 0 to 4 that colours the verdict stays untouched, as does the comment explaining it. I need to check that every occurrence of the old names inside each scope is replaced. A leftover `temp` in the else branch, for example `i = i + temp.length() - 1`, would fail to compile, which at least catches itself. A comment still saying `temp` would quietly mislead.

`getMinPosition` is public, but renaming its parameter doesn't affect callers in Java. Nothing else in the project needs to change for this file. A test should pin the observable behaviour. For `getMinPosition`, check that "ab$$c" returns 2, that a string with no delimiters returns -1, and that a string whose only delimiter sits at index 0 returns -1. Ideally, rendering a sample question should produce the same sequence of TextView texts before and after the rename.